The test classes' doc comments and inline comments cite issue numbers and points, such as "Issue 5" or "Issue 24, 4". These mean nothing to a reader who lacks that tracker context. The comments should describe only what each test covers, so they stay readable on their own.

In WhiteBalanceTest the class Javadoc opens with "Issue 5:" before listing the mode list, AWB lock, Kelvin and tint wheels, colour wheels and gamut. The comment on aListModeChosenInAutoOutlastsTheRestartAndCustomBringsItsGains opens with "Issue 24, 4:". The other test classes use the same pattern. These prefixes point into a tracker a future reader may never see, and the body of each comment already says what is being tested. I am keeping the descriptive text and dropping only the reference, with the first word capitalised where it now starts the sentence.

Some comments only make sense next to the issue text. An example is "Issue 28, point 2: both show in their panels." There I have to say what "both" refers to, the colours' save button and the sixth settings page's button, rather than just cut the prefix. This is a comment-only cleanup, so no test behaviour changes and no new test is needed. A search across the test sources for remaining "Issue"/"issue N" mentions is the check that the cleanup is complete.